NoIndication, our "no visual feedback" Indication, does not line up with the Indication contract that Compose calls. Its rememberUpdatedInstance lacks the trailing changed int that composable calls carry. It also assumes the composer is always a ComposerImpl. It should work with any Composer and keep handing every caller the same stateless instance.

Right now rememberUpdatedInstance takes an InteractionSource and a Composer only. It null-checks the source even though it never reads it. It casts the composer to ComposerImpl, starts a replaceable group keyed -293826348, grabs the shared NoIndication$NoIndicationInstance.INSTANCE, and closes the group with end(false). The signature lacks the trailing changed int that composable functions receive. So it probably no longer matches the method the runtime invokes through the Indication interface. The cast also ties us to one concrete Composer class and to its internal end(false).

I will add the changed parameter and leave it unused, since there are no inputs to skip on. I will call startReplaceableGroup and endReplaceableGroup on the Composer interface itself and drop the ComposerImpl import. The group key has to stay -293826348 and the start/end calls have to stay paired, or recomposition would mismatch groups. The null check stays as it is. Other implementers or callers of this interface probably need the same signature update; I still need to check them. A test should confirm that the method returns the singleton instance with a non-ComposerImpl Composer and that it opens and closes exactly one group with that key.